The request-building class that wraps the server calls has parameter names that contradict what is actually sent. record takes person and mobile but sends them as message content and contact. forgetPass calls the new password signature. getHomeList calls its product-type filter orderBy and its genre type, and misspells pageNum. register builds a JSONObject it never uses, which forces an unused import. Readers have to rely on comments to explain the mismatches. I want the signatures to name what each value really is, the dead object gone, and the requests on the wire left exactly as they are.

Today several methods in HttpModel take arguments whose names describe something other than the key they are sent under. In record, person goes out as "msg" and mobile as "msgs". In forgetPass, signature is sent as "newPwd". In getHomeList, type becomes "genre", pageNume becomes "pageNum", and orderBy becomes "productType". The mismatches in record and forgetPass and the orderBy one in getHomeList each have a comment in the source warning the reader about it. register creates a JSONObject that is never filled or passed to doRequest, so the org.json import is kept alive only by it.

The cause is only naming that has drifted away from the protocol. The server keys are the contract, so I keep every params.put key, every endpoint constant and the fixed "10" page size as they are, and change only the parameter names. For getHomeList the parameters become genre, pageNum and productType, matching their keys. For forgetPass the parameter becomes newPwd. For record I choose content and contact rather than msg and msgs. The keys are opaque abbreviations, while "content" and "contact" say what a caller should pass. The comment there changes to describe that mapping instead of the old person/mobile story.

I could rename the map keys instead to match the old parameter names, but that would change the requests and break the server contract. I could also leave the names alone and keep the warning comments, but those comments exist only because the names are wrong. Once the names are right, the comments about signature and orderBy become redundant, so I delete them. The comments that describe real protocol oddities stay. These include register posting to PASSLOADING with different keys than passLoading, the duplicated phone under "userName" and "useMobile", and the fixed page size. I only trim the sentence in register that refers to the JSONObject being dropped, and with it the now-unused import.

Java callers pass arguments by position, so renaming parameters changes no call site, and argument order stays the same in every method. Callers may still pass values that match the old, misleading names, for example passing a sort field into getHomeList's third slot. That is worth checking at the call sites, but this cleanup does not cause it or fix it. I also need to confirm that nothing else in the file still uses org.json before removing the import. Within the methods touched, register was the only user.

A test should capture the parameter map handed to TaskUtil for record, forgetPass, getHomeList and register. It should assert the exact keys, values and URLs: "msg"/"msgs" for record, "userName"/"newPwd"/"smsCode" for forgetPass, "genre"/"pageNum"/"pageSize"="10"/"productType" for getHomeList, and "userName"/"code" on the PASSLOADING path for register. That pins down that behaviour is identical before and after the rename.